The fragment code around the horoscope and premium screens has small readability problems that keep spreading. The horoscope reload method carries a stray "2" in its name, intents that open the premium screen are named inconsistently, and view lookups are cluttered with casts the compiler no longer needs. Clean these up across the fragments so the code reads consistently, with no change in behaviour.

In HoroscopeHolderFragment, the tab reselection handler fetches the current page through the adapter and calls `loadHoroscope2()` on the HoroscopeFragment. HoroscopeFragment also calls it from its view creation, and it logs itself as "loadHoroscope()" anyway. The "2" suggests a second variant that doesn't exist. I'm renaming it to `loadHoroscope()` in its declaration and at both call sites, and I'll grep for any remaining callers. The premium button's intent is `premium_activity` here and in ZodiacsFragment, but `premiumintent` in the child fragments. I'm standardising on `premiumIntent` everywhere. It's still an Intent for SplachScreenActivity started from `activity`.

The casts on `findViewById` for the ViewPager and TabLayout go, as they do in the child, question and category adapter code. This relies on the generic `findViewById` that the support library in use probably provides, so I need to confirm it compiles. Behaviour shouldn't change: the offscreen limit of 2, `setupWithViewPager` and the reselect reload all stay the same. There's nothing new to test. The useful check is that reselecting a tab still reloads the current page, and that the premium buttons still open the splash screen.